Autocomplete suggestions come back as an untyped star-projected Resource all the way from the mappers, through the repository, to the search use case. Callers cannot read the suggestion data without an unchecked cast. The autocomplete path should carry a concrete result type end to end, so the compiler checks what consumers receive.

Right now getAutoCompleteSuggestions in RecentSearchesUseCaseImpl returns Single<Resource<*>>. It either calls the repository's home-screen suggestion method or its category-aware one, depending on verticalType and probably other conditions. Both repository methods, and the SuggestionsMapper and HomeScreenSuggestionsMapper behind them, are declared as Resource<*>. The mappers already build a Resource.Success from AutocompleteDomainMappers.toDomainModel, so the real payload is known, but the star projection throws the type away and leaves consumers casting.

I'll narrow every layer to Resource<DomainAutoCompleteResults>: the two mappers, the SearchRepository interface and SearchRepositoryImpl, the SearchUseCase interface, and this implementation, with the import added. Changing only the use case would not compile, because the repository still hands back a star projection. The error branches need a look, to confirm the fixed-message Error still fits the typed Resource. Callers that cast today should drop the cast. getReorderComponents stays Resource<*>, since it is outside this task. A test should assert that the success data comes back typed, and that a failing response still yields the fixed-message error.